The permission request on the ASCII image main screen casts mContext to FragmentActivity before handing it to AllowPermissionUseCase.requestWithPreviewDialogMulti. That cast ties the screen to one activity type and can break if the context is not one. The permission preview dialog should work with the context as it is.

Today HpAsciiImageMainActivity builds a permissions list, adding the write and read external storage permissions in one branch. It then calls requestWithPreviewDialogMulti with (FragmentActivity) mContext, the list, the "组合" title and the "请开启权限" message, and a callback. The cast is the only reason the file imports androidx.fragment.app.FragmentActivity. If mContext is ever not a FragmentActivity, the cast throws at runtime. If the use case's parameter type no longer matches FragmentActivity, the call probably does not compile. Either way the cast is a liability and not something the screen needs.

I pass mContext straight through and drop the now unused import. I still need to confirm that requestWithPreviewDialogMulti's first parameter accepts mContext's declared type. Nothing else in this file seems to use FragmentActivity. A test should check that tapping the action on this screen shows the permission preview dialog without a ClassCastException, and that the callback runs once the permissions are granted.